The voice input popup sizes and places itself by asking the candidate client for "floating" dimensions and position. It does this in floating-keyboard mode and also in landscape mode, where no floating window exists, so the naming is misleading. The candidate client's geometry accessors are being generalized. VoicePopup should use that general panel size and window position, so the popup keeps matching the keyboard's actual panel in every mode.

VoicePopup has a floating branch that takes its height from keyH times a scale factor, or from the one-hand landscape setting, and its width from host.getCandidateClient().getFloatingWidth(). In the landscape branch it takes both height and width from getFloatingHeight() and getFloatingWidth(). When placing the popup in floating mode, it reads getFloatingPosition() for the origin instead of anchorView.getLocationInWindow. The candidate client's accessors are probably being renamed to getPanelWidth, getPanelHeight and getWindowPosition. The reason is that the same values describe the panel in landscape too, not only a floating window. So I am updating these call sites to the new names rather than keeping aliases, which would keep the confusing "floating" naming alive in landscape code.

The behaviour should stay the same: the same branches, the same scale lookup and the same anchor fallback when floating is off. I need to check that the candidate client really exposes the renamed methods and that other callers are updated too. A test should confirm the popup's width and height equal the panel size in both floating and landscape modes, and that the floating-mode origin equals the window position.